The case 23 branch of RunnableDispatcher, which greys out and disables the preview's bottom bar, no longer compiles against the reworked PreviewFragment. Its binding accessor calls and the colour-state-list lookup must be brought in line so the bottom bar still looks inactive and ignores clicks.

Case 23 casts the target to PreviewFragment and reads its binding through getDataBinding() three times. It then takes a colour state list from P.a_2, whose name is unclear, and applies that list as the bottom layout's background tint before clearing clickable and enabled. PreviewFragment is being reworked now. It exposes its binding as a property, and other callers such as ClickHandler2 and MultiActionClickListener are moving to property access. So I switch these reads to the dataBinding property and keep the cast to VideoViewerBaseBinding. For the colour lookup I use ContextCompat.getColorStateList from androidx directly with the same resource id 2131099751, which drops the dependency on the opaque P.a_2 helper.

The behaviour must not change. The tint, clickable=false and enabled=false are all still applied, because clearing clickable alone would leave the bar drawn as enabled. The cast is checked at runtime and throws if the type is wrong, so this still relies on PreviewFragment's binding type really being VideoViewerBaseBinding, which the import alias in the fragment suggests. A test should run dispatcher kind 23 against a PreviewFragment and check that bottomLayout is neither clickable nor enabled and carries the expected tint.